Opening the delete-comment dialog and the report dialog in ViewImageActivity repeats the same argument bundling and show call found in other screens. Each copy also picks its own fragment tag. Showing these dialogs should work one consistent way across the app, so fixes land in one place.

In ViewImageActivity, a long press on a comment row builds a DeleteCommentDialog, puts the row's position into a Bundle under "position", and calls X1 with the tag "delete_comment". The report menu item does the same for ReportReasonDialog with position 0 and the tag "report_item". CallActivity's sendReport has a third copy, and ProfileActivity already has a package-private show helper that does this work but is tied to its own o0(). I will make that helper public and static, taking the fragment manager and a position and always using the "position" key. Then every caller can hand over o0(), the dialog and the position.

One side effect is that the tags become the dialog's simple class name instead of "delete_comment" and "report_item". Anything that looks these dialogs up by the old tag probably needs a check. A test should confirm that the dialogs receive the right "position" argument: the row index for delete, 0 for report.